The PEK generation endpoint is hardcoded as a full URL in two separate places in the HTTP module, and other server addresses are hardcoded elsewhere in the app. Pointing the app at a different server means hunting down and editing literals. Server addresses should be configured in one place.

Right now generatePEK and the friendship-attribute request further down each build their request from their own copy of the same literal PEK URL on port 58443. Both then add one repeated "attr" query parameter per attribute onto that base. If the two copies ever drift apart, the two requests silently hit different servers. The same pattern appears elsewhere: the DingTalk share link in HomeFragment glues a hardcoded service host onto "addDTRelation/". I'm moving these into a shared ServerSettings object. It holds pekUrl for the PEK endpoint and apiBaseUrl, ending in a slash, for the other API paths. Call sites read from it rather than each defining their own constant.

Here both sites just swap in ServerSettings.pekUrl and keep calling buildUpon, so the attribute loop and its behaviour stay the same. That includes the NullPointerException when "friendship_attributes" isn't stored. Other files with literal hosts probably need the same treatment, and I still need to look for them. A test should pin down that the built URL keeps the configured scheme, host, port and path, with the attr parameters in set order.